Presenter constructors check their required dependencies for null in inconsistent ways. Some use AppUtils2.checkNotNullWithMessage, some AppUtils2.checkNotNull, and some a separate util.AppUtils helper. All of them should go through one AppUtils2 helper under a single clear name, so the convention stays consistent and easy to follow across the codebase.

In HomeTabPresenterImpl the constructor wraps tasksRepository, mineRepository, resumeRepository, view and schedulerProvider in AppUtils2.checkNotNullWithMessage. Each call passes a message such as "tasksRepository cannot be null" and assigns the returned value to a field. Other presenters do the same job through AppUtils2.checkNotNull, and ChangeIconPresenterImpl and UserInfoEditPresenterImpl call util.AppUtils.requireNotNullWithMessage. The name requireNotNullWithMessage already appears on that other helper, so I am using that name on AppUtils2 everywhere. It matches the Java-style "require" wording better than inventing yet another name.

The change is a rename at each call site. The messages and argument order stay the same, so every presenter still fails fast with the same text when a dependency is null. I need to make sure AppUtils2 actually provides requireNotNullWithMessage, and that its return type works when called from Kotlin (AddFileLinkPresenter), since the fields there are non-null. Static imports need updating, and the util.AppUtils imports in the two Strategy presenters switch to app.util.AppUtils2. A small test should pin down two things. Constructing a presenter with a null dependency throws with the given message. Non-null arguments come back unchanged.